When the app starts, the map region screens ("UpdateRegionsScreen" and "NoMapsInstalledScreen") and the "action://StartMapDownloadFlow" action do not resolve, so users cannot reach map updates or start a map download. The launched app should resolve these names to the map regions' screens and the download flow. The launch test should cover this so it cannot silently break again.

On launch, the application class registers several kits and contexts on appContext, including the power-saving context and the geopolitical view manager. Nothing it registers answers for the map regions' screens or the map download action. The screen factory and the action lookup probably ask the route manager for a ScreenLookup, so without one the region screen names and the download action resolve to nothing. The fix is to put a MapAppContext under ScreenLookup.class in appContext.routeManager during startup, next to the other context registrations. I would rather do that than wire these screens into the screen factory by hand, because the map regions' context already knows its own screens and flow. I should check that this route-manager key does not clash with another context registered under the same key.

The launch test already checks a few screen names against the ScreenFactory. I'll extend it to assert that "UpdateRegionsScreen" creates a MapUpdateScreen and "NoMapsInstalledScreen" creates a NoMapsScreen. I'll also assert that appContext.resolveItem on the parsed "action://StartMapDownloadFlow" URI returns a MapDownloadFlowAction. That needs imports for Uri and the three map classes.